The shared input and timing fields in GameUtils are being renamed. The running finger position becomes pointerX/pointerY. The release point takes over the touchX/touchY names. The tick target becomes tickTarget, and the area helpers become pointerInside/touchInside. Every screen that reads these fields has to follow, or it will not build, or worse, it will quietly read the wrong coordinate. The level-complete dialog also needs its five bonus slots named in one consistent scheme, with a note saying which kill counter feeds each slot. Hover, release and bonus payout must behave exactly as they do now.

The dialog reads three shared GameUtils values. In update(), animation advances only when frameCounter equals frameCounterMax. That drives the mode 5 progress bar and the mode 6 coin payout. onTouchDown's move handling highlights a button while the finger is over it, using touchX/touchY. onTouchUp picks the selected button from releaseX/releaseY. The level-complete dialog (mode 6) keeps five bonus/step pairs named after paratroopers, elite kills, drops, aircraft and vehicles. It fills them from the GameScene kill counters times rewardOf with ids 2, 1, 12, 11 and 5. Each step is max(1, bonus/10). update() pays them out one at a time, and the last step of each pays only what is left. The "ok" button pays any remainder at once before quitToMenu.

GameUtils is changing its field names. frameCounterMax becomes tickTarget. The move position becomes pointerX/pointerY, and the release position takes the freed touchX/touchY names. This is the dangerous part. touchX/touchY still exist after the rename, so a caller I miss still compiles but reads the release point where it meant the live pointer. So I can't lean on the compiler. I need to find every old use of touchX/touchY and decide which meaning it had before I swap names. In this dialog, the hover highlight moves to pointerX/pointerY and the release hit test moves to touchX/touchY. GameView's touch handler, MenuScreen2 and the GameTest helpers need the same split. MenuScreen2 also uses the renamed area helpers, touchedInside becoming pointerInside and releasedInside becoming touchInside. I'll check MenuScreen and any other Screen for the same fields, since they probably use them too.

I'm doing the rename rather than keeping old aliases in GameUtils. Aliases would leave two names for the same coordinate. With touchX changing meaning, an alias can't even keep the old name's old meaning.

For the bonus slots, I'm renaming the fields to kills, hits, misses, combo and time. These are generic slot names, and they don't match the counters they hold. bonusHits holds eliteKills, and bonusTime holds vehicleKills. So I'm adding a comment above the fields that lists the slots in kill-counter order: paratroopers, elite soldiers, drops, aircraft, vehicles. That keeps the mapping readable. The renames go everywhere the fields appear: the setup block, the five drawTextAligned calls at y 120 to 208, the payout chain in update(), and the "ok" branch. The reward ids, the step formula, the payout order and the drawing positions all stay the same. Related cleanup: MenuScreen's cost fields are being renamed to match their button names (qspeedCost, duijjCost and so on). That is naming only, too.

The edge cases are unchanged, but they're worth protecting while I edit the chains by hand. A bonus of 0 must be skipped by the > 0 checks. A bonus under 10 must pay 1 per tick. A bonus like 95 must take a step of 9, and its final tick must pay the leftover so the total matches exactly. Pressing "ok" mid-payout must add every remaining slot. A copy-paste slip, such as subtracting stepHits from bonusMisses, would still compile, so I'll read each branch against its own pair.

Tests should pin down the behaviour, not the names. Advancing ticks in mode 6 should add coins equal to the sum of the five bonuses and leave all slots at zero. A partial payout followed by "ok" should give the same total. Holding a finger over a button should show its highlight. Releasing inside it should select it, and releasing outside should not. In GameTest, down() should set pointerX/pointerY and up() should set touchX/touchY, so these checks exercise the new meanings.